The field-change handlers in ItemHomeShopProgressBindingImpl have generic names that say nothing about what they track. Examples are onFirstTextChanged, onThirdTextChanged, onLabelChanged, onSecondTextChanged and onIndexChanged. The ordinals do not even match the slot order or the labels they feed. Someone reading onFieldChange cannot tell which item observable a slot carries without reading the Javadoc on each handler. Each handler should be named after the item property it observes, with matching parameter names. That makes the dispatch readable and keeps this class consistent with the other binding classes being cleaned up the same way.

Today onFieldChange switches on localFieldId and passes the observable to one of five handlers. Each handler checks for fieldId 0, sets a bit in mDirtyFlags under a lock, and returns true. The Javadoc on each handler is what tells me the meaning. Bit 0x1 is item.getWaitingDeliveryNotPushCount(), shown in eighthLabel. Bit 0x2 is getWaitingDeliveryCount(), shown in fourthLabel. Bit 0x4 is getErpNotCheckCount(), shown in sixthLabel. Bit 0x8 is getErpUnShippedCount(), shown in secondLabel. Bit 0x10 is getPageIndex(), which re-selects the indicator backgrounds.

The method names contradict that. "onFirstTextChanged" handles slot 0 but feeds eighthLabel. "onThirdTextChanged" handles slot 1, and "onSecondTextChanged" handles slot 3. "onLabelChanged" is too generic to mean anything. Those names are the whole problem: the behaviour is correct, but reading it needs a mental lookup table.

I will name each handler onChangeItem plus the property: onChangeItemWaitingDeliveryNotPushCount, onChangeItemWaitingDeliveryCount, onChangeItemErpNotCheckCount, onChangeItemErpUnShippedCount and onChangeItemPageIndex. The parameters get the matching names. I am not reordering slots, and I am not folding the five near-identical handlers into one helper that takes a bit mask. That would shorten the file, but it would change its shape away from the sibling binding classes and mix behaviour changes into a naming fix. The sibling classes are ItemHomeShopProgressSfBindingImpl, PopCouponUsingBindingImpl and ItemFreightAddHeadBindingImpl. They are all moving to the same onChange-prefixed, property-named convention, so this one should match. The switch cases, casts, dirty bits and fieldId checks all stay as they are; only the identifiers change.

The methods are public final, so I still need to search the project for outside callers of the old names before renaming. They are probably only called from onFieldChange, but I have not confirmed that. The existing Javadoc already describes the property and label for each bit, so it stays accurate after the rename. Comments elsewhere that mention the old handler names would go stale, as happens in ItemFreightAddHeadBindingImpl, so I should grep for the old names in comments too. The slot-to-handler mapping has to keep each cast aligned. Slot 4 must still go to the ObservableInt handler, and the others to ObservableField<String> handlers.

A test should pin the existing behaviour so the rename cannot silently break it. It can call onFieldChange with each localFieldId from 0 to 4, passing fieldId 0 and an observable of the right type. It should assert that the call returns true and that the matching dirty bit is set, 0x1 through 0x10 in slot order. It should also check that a nonzero fieldId returns false, and that an unknown localFieldId returns false.